The coupon preview models have renamed their constructor parameters, so the mapper that builds bookmark and story coupon previews no longer compiles. The mapper should construct both preview types with the new field names, and every displayed value should stay where it is today.

Today StoryCouponUIModelMapper2 builds CouponPreviewUiModel.BookmarkCouponPreviewUiModel and StoryCouponPreviewUiModel with the named arguments uniqueKey, title, content and date. The preview models now use id, header, value and status, and issueStatus keeps its name. The other coupon mapper is moving to value, couponName and similar names too. I only need to switch the argument names. The values passed stay the same: uniqueKey, title (or subTitle for story coupons), discountText and date. Keeping named arguments rather than going positional guards against silently swapping the text fields.

The one trap is meaning. "status" now carries the date string and "header" carries the title or subtitle. Whatever renders these models probably needs a look, so that it reads status as the date and does not treat it as issue state. A test should map a bookmark coupon and a story coupon and check that header, value, status and issueStatus hold the expected title/subtitle, discount text, date and issue status.